The radio-default test builds ToolsRadioDefaultActivity from scratch, as if nothing had opened it. This hides bugs that show up only when the screen is reached the real way. The test should start the screen from the running program, with the same intent the receiver's radio screen sends, so it checks real behaviour.

Right now presetChannelsAreQueuedForTheReceiver calls ProgramStart.toMainMenu() and throws away the result. It then builds ToolsRadioDefaultActivity on its own through Robolectric.buildActivity(...).setup(). So the screen has no caller and only Robolectric's default launching intent, and nothing links it to the running main menu. The receiver's radio screen (RadioSetActivity, the Default path) is what normally opens it. I want the test to match that entry point. The other job tests are moving the same way: they go through ProgramStart.start with an intent built from the program's own activities.

The fix is to build an Intent from the activity that toMainMenu() returns, aimed at ToolsRadioDefaultActivity, and pass it to ProgramStart.start. This test has no menu item to go through, so I can't reuse openItem the way the layers and symbols tests do. The plain Intent stands in for what RadioSetActivity sends, and a comment names that caller. After this, the Robolectric import is no longer used. The check on the channel-8 text starting with "448" after choosing the second RTK mode stays as it is.